The online resources tests can fail depending on which test classes ran before them in the same process. The activity holds onto a repository built with whatever backend URL an earlier test set. Each test should start from a clean process state and talk to the backend it configures.

Right now the setUp of OnlineResourcesTest calls a helper that only nulls the static `prefs` field on PlayerStore. That field caches the first application's preferences, so clearing it lets each test read its own. But OnlineResourcesActivity also keeps a static `resourceSyncer`, and that repository holds the backend URL it was built with. If an earlier test class pointed the app at a different backend, this test silently reuses that syncer and hits the wrong place.

I'll widen the helper to reset both statics by reflection, looping over the two fields, and rename it to forgetProcessStatics, since "preferences" no longer fits. The only caller is the test setUp, so that call needs renaming too. This assumes the activity rebuilds its syncer lazily when the field is null, which I should confirm. A test should pin down that a test run after another class that changed the backend URL still reaches its own backend.